Spending diamonds and pink diamonds goes through a different method name in each call site: the upgrade listener uses one pair, and the egg panel, fragment unlock, revive and gem upgrade use others. The spend path should be consistent and name the currency it spends, so call sites are easy to audit.

In UpgradeListener, normal land calls state.user.tryConsume(cost, 20) and special land calls tryConsumeAlt(cost, 6). On failure they show the diamond shortage or the pink-diamond purchase dialog and return, and nothing else changes. The names hide which currency is spent. Elsewhere the same diamond spend is called hasDiamonds, hasEnoughItems, spend or spendCurrency. I'm moving every caller to one currency-named set: spendDiamonds and spendPinkDiamond, alongside spendMoney and spendLongzhuDst. Keeping the old names as aliases is possible, but it would leave two spellings of the same operation.

The cost lookup, the second argument (20 and 6 here) and the early return on failure all stay exactly as they are. The user class probably needs its old methods renamed or dropped, and any other callers still need a look. A test should check that a successful spend lowers the right currency by cost. It should also check that a failed one leaves the balance and upgrade level alone and shows the matching dialog.